On the comment page, two failure paths misbehave. If sending a comment fails because no network connection can be made, the page stays stuck in "sending" and later sends are blocked. If the comment list has not loaded yet, building a comment row can crash the activity. A failed send should leave the page ready to try again, and rows should render safely before comments arrive.

The send path sets sendcommentstate to true when the user clicks send. According to its doc comment, it is cleared only by the handler message that shows the send-success toast. When GotoNetGetConn returns null, the code dismisses the dialog and may post a message, but it never clears the flag. So the page probably thinks a send is still in flight, and further attempts are refused. I reset sendcommentstate to false at the top of that null branch, before anything else runs. I also update the field's comment to say that a failed connection clears it too.

The row adapter's getView indexes into PageData_Comment.rcommentList, offsetting the position by leanth for the header rows. If the list is still null when a comment row is requested, that lookup throws. After the views are found, I return the inflated view early when the list is null, so the row renders blank instead of crashing. Guarding in getView is more local than changing the adapter's count. Tests should cover a send with no connection followed by a retry that goes through, and rendering the list before rcommentList is set.